The script handlers for the widget-setting opcodes (1200–1212) in this class still use old names for the script stack counter and for several widget fields. These names no longer match the widget class or the stack holder that the other opcode handlers now use, so the code does not line up with the rest of the project. The handlers should write to the same widget state that the readers see: the model, the item id and quantity, the quantity display mode and the zoom. Only the naming should change. The stack behaviour and each stored value must stay exactly as they are.

Today these handlers pop from `ScriptStack.intStack`, with the index taken from `ScriptStack.stackSize`. Opcode 1201 stores a popped value into `widget.value`, and 1202 stores the dialog entry's int there instead. The shared path for 1200, 1205 and 1212 lowers the counter by two slots and reads the deeper value first. It writes the two values to `gridX` and `gridY`, then copies width, height, offsets, scroll width and `scale` from the composition. It sets `widget.mode` to 0 for 1205, and otherwise to one of two constants depending on the 1212 check and the composition flag. At the end it rescales `scale` by `scaleDivX`, or failing that by `scaleDivY`.

The trouble is the names. The other handlers that pair with these opcodes, the ones that push a component's item id and quantity, read `itemId` and `itemQuantity` through `ScriptStack.intStackSize`. The widget class declares `modelId`, `itemId`, `itemQuantity`, `itemQuantityMode`, `modelZoom` and `rawWidth`. This file writes under names that do not exist there. I map them by what they hold. The value set by 1201 and 1202 is the widget's model, so it becomes `modelId`. The item and quantity pair become `itemId` and `itemQuantity`. `mode` becomes `itemQuantityMode`, `scale` becomes `modelZoom`, and `scaleDivY` becomes `rawWidth`. The initialisers back this up: `itemId` is set with the 1855659511 multiplier and `itemQuantityMode` with -2075189033, the same constants this path writes.

I rename rather than keep the old fields as aliases. A second copy of item id or zoom would split the state. A script could set an item through 1200 and then read back -1 through the id getter. The multiplier constants and the stack arithmetic stay exactly as they are. The counter still changes by -2033952891 for one pop and by 227061514 for the two-slot drop, and the index is still scaled by 331745613. If any of these slipped, values would be read from the wrong stack slots.

Some edge cases need care. The `scaleDivY` to `rawWidth` mapping looks odd next to `scaleDivX`. The code divides zoom by that field when it is positive, so I should confirm that the meaning holds. `scaleDivX` keeps its name here, so I still need to check that the widget class declares it under that name. The composition's `scale` is now read as `comp.modelZoom`, so `CompositionData` has to carry the same rename, and I need to verify that. In the shared path, the locals `modelId` and `animationId` actually hold the item id and quantity. Their names are misleading, but they are local, so I leave them alone. The 1209 branch is different: there the locals really are a model and an animation for the slots, and only the counter name changes.

Other users of the old names need checking as well. Anything else that still refers to `ScriptStack.stackSize`, `widget.value`, `gridX`, `gridY`, `widget.mode` or `widget.scale` will break once these names are gone. The build will surface those, and each one should get the same mapping.

A test should push an item id and quantity and run opcode 1200. It should then read them back through the item id and quantity getters, and check that the stack counter has returned to where it started. It should confirm that an item of -1 reads back a quantity of 0. It should check that 1205 leaves the quantity mode at 0 while 1212 selects the first constant. It should also check that zoom is divided only when the relevant width field is positive, and that 1201 changes the model id that the renderer reads.